Several screens ask the display for its height right after reading its width, then throw the result away or store it in a local that is never read. These dead calls add lint warnings and clutter and can mislead readers. They should go, and popup sizing and offsets must behave exactly as they do now.

In this activity there are two places, the city popup setup and the city list menu. In both, the code gets the default Display, reads getWidth into w, and then calls getHeight without keeping the value. Only w goes on to drive the layout. The height call is a pure getter whose result is discarded, so dropping it cannot change behaviour. Sibling activities and fragments have the same pattern, sometimes as an unused int h, so I clean all of them together rather than one file at a time. I could switch to non-deprecated metrics APIs instead. That would be a wider change and could alter the measured width, so I only remove the dead reads and leave the width logic and the deprecated getWidth as they are. There is no real edge case. A test only needs to check that popup width and offsets still match the current w-based values on a few screen widths.